The Java screens (game content, journal, tour) now read unlock thresholds from the `Feature` enum as plain fields, such as `boss.minChapters` and `tourSection.minLevel`. Those Kotlin properties are not reachable as fields from Java, so the code does not compile. The minimum chapters and level need to be readable directly so the unlock checks work again.

Today `Feature` declares `minChapters` and `minLevel` as ordinary Kotlin `val`s. Java therefore only sees getters like `getMinChapters()`. The Java callers do `distinctDays >= boss.minChapters && level >= boss.minLevel`, and the game content does the same check with `tourSection`. That field access fails. I could rewrite every Java site to call getters. Annotating the two constructor properties with `@JvmField` is smaller and keeps the call sites readable. It also matches how `GameViewModel` exposes `context`, `updateStatus` and `weather` to the same Java code. `emoji`, `title` and `text` stay ordinary properties, because only the thresholds are read as fields here.

The Java side also names `Feature.TOUR`, `BOSS`, `RUN_PLAN`, `TREASURE` and `OWN_TOURS`. I still need to check that those constants and their thresholds exist in this enum next to `SHOP` and `WISHES`. `AppHelpers.isEligible` and `describeStreak` need the same check. A test should confirm that a section stays hidden when only one of the two thresholds is met. It should show once both are met.